Callers outside the receipt class cannot do several things with a receipt today. They cannot read its receipt-wide discount percent or record where that discount came from, such as the client or the document. They cannot store the fiscal register's text answer, set header or footer text, or mark a receipt as deleted. Copying a receipt should also keep these new details and not silently reset them. Fiscal, printing and payment code needs this so each receipt carries its discount origin, fiscal answer and print texts.

Today `Receipt` keeps `deleted` behind a private `setDeleted`, so only the class itself can flag a receipt as deleted. It holds `discountPercent` but exposes no plain getter that callers can use. It has no notion of where the discount came from and no header or footer text. The copy constructor delegates to the long `this(...)` call and then copies `bonusToApplySum` and `bonusToApplyType` by hand. Any new field must be copied the same way, or copies start out with default values.

I'll open `setDeleted` to public and add `discountType`, `headerText` and `footerText` as protected strings defaulting to "", copying all three in the copy constructor. `setDiscountType` turns null into "", so readers never get null; I'll leave the header and footer setters as plain assignments. For the fiscal answer I'd rather not add another field. `extraRef` already exists on the receipt, so `getFiscalData` and `setFiscalData` read and write it. That avoids a second field holding the same thing, though it means `extraRef` now has that meaning for anyone who reads it. One thing still needs a look: `extraRef` is not among the arguments of the delegated `this(...)` call, so I need to check whether copies keep it. If they don't, I copy it in the constructor too. I'll also add a simple `getDiscountPercent`. Callers elsewhere are being updated to these names, and those need checking against the new signatures. Other getters used by the Fenrivio intent builder, such as the split-sum and register-account ones, have to be checked to exist with those names as well.

A test should copy a receipt that has discount type, header, footer and fiscal data set, and check that all of them survive the copy. It should check that a null discount type reads back as "", and that fiscal data set through the setter comes back through the getter. Finally, it should check that `setDeleted(true)` can be called from outside the class and takes effect.